JoinPointFactory is currently a subclass of AspectJ's Factory, so it is tied to Factory's class hierarchy and exposes everything Factory offers, not only the few things our click hooks use. I want it to stand on its own: a small helper that holds a Factory and offers only the join-point and signature calls we rely on. The calls callers already make by name, makeSJP and makeMethodSig, must keep their names and behaviour. This keeps our helper's surface small and lets it change without depending on Factory's inheritance.

Right now JoinPointFactory extends Factory and passes fileName and lexicalClass to super. Its static helpers (makeJoinPoint, createJoinPoint, makeCallJoinPoint, makeExecutionJoinPoint) call makeJP without a qualifier, which works only because makeJP is inherited. Anyone holding a JoinPointFactory can call any Factory method and can pass it where a Factory is expected. That coupling is the thing to remove.

I will switch to composition. The class keeps a private final Factory built in the constructor from the same two arguments. It gets delegating makeSJP and makeMethodSig with the same parameters, so existing callers compile unchanged. I could keep the inheritance and just avoid widening the surface, but then the class would still be a Factory and would still carry its whole API, so that does not fix anything. Once the inheritance is gone, the unqualified makeJP calls stop resolving. They have to become Factory.makeJP, and the arguments stay the same.

The methods further down, such as makeStaticPart, probably call makeSJP or makeMethodSig unqualified. They will now reach the new delegates, but I need to check each one. I also have to search for any place that assigns or passes a JoinPointFactory as a Factory, or calls some other inherited Factory method on it, because those will break. Some of the click-hook call sites build a Factory directly; they are unaffected. A test should check three things. First, makeSJP returns a static part whose kind, signature and line match the inputs. Second, makeMethodSig produces a signature with the given name and declaring type. Third, each static helper returns a JoinPoint whose this, target and argument are the objects passed in.